ScreenContent cannot be handed straight to a NavHost destination as its content. Today it only works as a tab-selection callback taking a NavController, a SearchMode and a Boolean. The graph-building code passes screen objects to NavGraphBuilder.composable as composable content, and LoginScreenContent and ScreenWrapper are being set up to work that way too. ScreenContent needs to render its screen for a back-stack entry when the navigation graph invokes it as a destination.

ScreenContent already implements (NavController, SearchMode, Boolean) -> Unit for tab selection, and it has a renderScreen for a NavBackStackEntry. It is not a composable lambda, though, so the graph helper cannot cast it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and call it. At runtime, composable content is invoked as a plain function that takes the scope, the entry, the Composer and the changed int. So ScreenContent also has to implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, keeping the existing three-argument interface. Both are function types with different arities, so one class can carry both.

I can't call renderScreen directly from that override, because it is not a composable context. Instead I keep a private @Composable (NavBackStackEntry) -> Unit that calls renderScreen, cast it to its runtime shape (NavBackStackEntry, Composer, Int) -> Unit, and forward the entry, composer and changed. This matches what LoginScreenContent and ScreenWrapper do. The scope argument goes unused. The cast is unchecked, so a test should check that a ScreenContent registered as a destination actually renders its screen, and that tab selection still behaves the same.